The favorite sticker list adapter refers to its item layout and its drawables through raw integer resource IDs rather than symbolic references. Those numbers are opaque to anyone reading the code. They also break quietly whenever the resource table is regenerated, which can leave the list showing the wrong icon or inflating the wrong layout. The adapter should refer to the same resources by name so it stays correct across builds and is readable.

Right now the adapter inflates its cell with the literal 2131427412. In the bind logic it also picks icons with bare numbers. The add-to-WhatsApp button gets 2131165432 when a sticker is installed and 2131165412 when it is not. The batch button gets 2131165415 in the UNSELECT state and 2131165414 in the SELECT state. These values only line up with real resources by accident of the current build's R generation. Any new resource added to the project can shift them, and nothing at compile time catches it.

The fix is to replace each literal with the matching R.layout or R.drawable reference: item_favorite_sticker, ic_fav_added_to_wa, ic_fav_add_to_wa, ic_fav_batch_on and ic_fav_batch_off. I need to confirm those names really are the resources the numbers point at today. The mapping has to be exact, or the icons will be inverted. That matters especially for the batch pair, where UNSELECT shows the "on" drawable and SELECT shows the "off" one, alongside the coverage view becoming visible. I keep that pairing as it is and change only how each resource is referenced.

StickerViewHolder uses the same pattern for most of its findViewById calls, so it has to move to R.id names at the same time. I also need to check that R is imported or resolvable from this package. A good test inflates a holder and binds installed and not-installed stickers in each batch state. It should then assert the drawable on each button and check that every view lookup is non-null.